When the person-verification form is resubmitted from the confirmation dialog, the call reads as though it sends bank account details, but the values actually sent are the ID card front and back image ids. The submit path should say plainly that it sends the ID images, so nobody misreads or "fixes" it into sending bank data.

Today submitAuth takes parameters named accountBank and bankNumber and passes them on to BossApi.submitAccountInfo. The dialog's click handler fills them from authInfo.getAccountBank() and authInfo.getBankNumber(). In AuthInfo those getters return posiImage and negaImage, so the request already carries the front and back ID image ids. Only the names are wrong, and they lead readers to think bank details are sent. The cause is these two mislabelled getters on AuthInfo. Renaming the parameters alone would leave callers free to keep using the misleading getters.

I rename the parameters to idFrontImage and idBackImage and have the click handler call getPosiImage() and getNegaImage() directly. Then I delete getAccountBank and getBankNumber from AuthInfo. Any other caller of those two getters will stop compiling, which surfaces it, and I still need to check for any. The name of submitAccountInfo's own parameter in BossApi also needs a look. A test should confirm that the request still carries posiImage and negaImage in the same positions, so the values sent are unchanged.